The house detail model types its auction status field with the old `HouseStatus` enum. The rest of the API model is moving to the new enum names: news category, world PvP type and transfer type are switching too. So house details should expose `HouseAuctionState` from `getStatus()` and accept it when built. This has to happen without touching the wire format. Existing JSON with a status value must still decode, and encoded output must look exactly as before, so cached data and server responses stay compatible while callers move to the new type.

Right now `HouseDetail` holds `status` as a `HouseStatus`. That type shows up in several places:

- the field
- the getter
- the serialization constructor that takes `seenFields`
- the cast in the deserializer's final `return new HouseDetail(...)`
- four spots that build an enum serializer, `zj.u_2`, whose name is unclear but which clearly pairs a serial name with a `values()` array

Those four spots are the write path in the self-serialization method, the sequential decode branch, the indexed `case 10` branch, and the `childSerializers` array. Every one of them passes `HouseStatus.values()` along with the serial name "example.tibia.api.model.HouseStatus".

The need is a type rename, not a behaviour change. The enum for this slot is now `HouseAuctionState`, and the sibling models (`NewsDetails`, `NewsItem`, `WorldDetails`) get the same treatment for their enum fields. If this class kept the old type, callers would need two names for one concept. Those other models may also stop compiling against this one, depending on how the old enum is retired.

The key decision is what to do with the serial name string. I will swap the Kotlin/Java type and the `values()` array everywhere, but keep "example.tibia.api.model.HouseStatus" as the descriptor name. That name is part of the serial descriptor, and changing it could change schema identity for anything that keys on it. It would also break the invariant a sibling class already calls out: the write path and `childSerializers` must agree on the serial name and constant list for element 10. The other models follow the same pattern; `WorldDetails` keeps "example.app.tibia.api.model.PvpType" while switching to `WorldType.values()`.

Adding an alias or a custom serializer would be more machinery than a rename needs. This class already builds the enum serializer inline, so updating each construction in place keeps it consistent with how `HouseType` is handled right next to it.

There is one edge case I need to confirm. Encoding goes through the constants of whatever `values()` array is passed, so `HouseAuctionState` must have the same constant names, in the same order, as `HouseStatus` had. Otherwise formats that encode by name or by ordinal will read old data wrongly. Any custom serial-name annotations on the old constants would need to be carried over too.

The required-field check is unaffected. Bits 0 to 12, mask 8191, still cover `status` at index 10. If a `status` slot is never read, it stays null, and the cast to `HouseAuctionState` accepts that, just as the old cast did.

Beyond this file, everything that calls `getStatus()` or constructs a `HouseDetail` has to switch to the new type. That probably includes UI code that maps status to labels, and any `when`/`switch` over the enum. I also need to check whether `HouseStatus` is still referenced anywhere else, or can be removed entirely.

A test should round-trip a `HouseDetail` through JSON and check two things. First, each status value decodes to the matching `HouseAuctionState` constant. Second, re-encoding gives the original string. It should also assert that descriptor element 10 still carries the serial name "example.tibia.api.model.HouseStatus". Finally, it should confirm that input missing the status field still fails the required-field check.